The coupon search test checks only a city-wide search, where three places in Shanghai show on one page. It never checks a search narrowed by district and business circle. Picking 浦东新区 selects its first circle, 陆家嘴, and that search should return only the one place there. The test should cover this path, since the circle name is sent GBK-encoded.

CouponTest builds the search screen, starts a ResultListActivity from it, waits on loadThread, and idles the main looper. It then asserts three places in Shanghai. The area button btnh_area opens a district chooser dialog, and choosing a district preselects its first business circle as the search centre. That path, and the GBK encoding of the Chinese circle name, is not exercised anywhere. If the encoding broke, or the wrong circle were sent, the city-wide assertion would still pass.

I'll extend the existing test rather than write a new one, because the search screen is already set up there. I click btnh_area and pick item 1 on the latest AlertDialog, which I expect to be 浦东新区. I then press btn_add and build a second ResultListActivity from the next started activity. After joining its loadThread and idling, I assert a count of 1. The item index depends on the dialog's list order, so that order is worth confirming. I keep this check before tapRow on the original resultList, so the coupon flow that follows is unchanged. The only new import is ShadowAlertDialog.